When a user logs out from the "Mine" page, the logout request sent to the server does not say who is logging out. The server is never told which customer left, so data tied to that customer stays in place after logout. One example is the push channel recorded at login. Logging out should tell the server which account is ending its session, so that server-side state for that customer is cleared.

Today the fl_logout handler calls appS.Logout() first, redraws the header through setLoginStatus(), and only then sends message 66. Handling 66 starts ThreadLogoutGetData. That thread reads AppFruitsShop.getInstance().employeeno and passes it to publicClass.getInstance(98, ...). Two things have already happened by then: Logout() has run and a handler round trip has passed. So the employeeno it reads is probably already cleared, and the server receives no customer id. The order itself is deliberate, because the header has to be drawn from the post-logout session. That means I shouldn't just move Logout() after the call.

Instead I'll capture the id at the moment of the click, before Logout() runs. I'll send it along as the message payload using mHandler.obtainMessage(66, appS.employeeno), and copy msg.obj into a field on the thread, which the thread then uses for the call. The header still redraws from the logged-out state. Reading the singleton inside run() would race with Logout() no matter how I reorder things, so carrying the value along is the cleaner fix. I'll also update the javadoc and the comment to say the old employeeno is queued. A test should log in, check that the server has the customer's channelid, tap fl_logout, and wait for that channelid to become empty. It should then assert that employeeno is null and that the header shows "登录" again.